The test helper that waits for a condition always gives up after about 10 seconds. One chat-list test loads a first page of 100 chats. That page is slow because it asks the IM for each chat's last message and top state in turn. The test needs a longer wait without loosening every other test.

Today `until(BooleanSupplier)` loops 200 times. Each pass idles the main looper, checks the condition and sleeps, which adds up to roughly 10 seconds. It then fails with a message that hardcodes "10 s" and appends the server log. The chat-list test waiting for `rows(main) == 100` probably needs more than that, because the first page makes one IM round trip per chat. Raising the global limit would slow down the report whenever any other test really hangs. So I keep the one-argument form as it is and have it delegate with 10 seconds. I add an overload that takes a number of seconds and loops `seconds * 20` times.

The failure message has to report the actual limit and not a fixed "10 s". Otherwise a failure in the 30-second case would mislead whoever reads it. The default behaves exactly as before: 10 times 20 is still 200 iterations. The only caller I change is the 100-row chat-list wait, which passes 30 and gets a comment explaining why.